When the preview screen receives a page-turn answer from the PAD, it acts on it even if the answer belongs to a different request of the same file, or names a page that does not exist. The page display can then jump to the wrong page or crash. Such answers should be ignored.

Right now receiveAndroidSeekResponse trusts whatever arrives. It calls findPPTbyIndex with currentPageIndex to get the image URL, then moves mCurrentIndex, without asking whether the message belongs to this preview. An answer carrying another pptRequestTimestamp for the same file still turns the page. An index below zero or at or past previewPPTDatas.size() probably fails inside findPPTbyIndex. A null message would throw at once.

Other receive handlers here probably already use check(pptBasicInfo) to match the message to this preview, so I'll apply the same check at the top of this method rather than write a second matching rule. Right after it I'll bound currentPageIndex to previewPPTDatas. Both checks just return early. That leaves no partial update and sends no reply. A test should open the preview and send a 2111 seek whose pptRequestTimestamp is one higher than the request's. It should then confirm the current-page label still reads "1".